Starting a group chat from a one-to-one chat's settings opens the contact chooser. From there a teacher can search for a student by name. Picking a student in that search should add the student's parent to the new group, and the chooser's confirm button should count the pick. Today this path has no test, so nothing makes sure the search pick carries back into the chooser or that the parent's account reaches the create-group request. We want this path pinned down by a test.

The group chat tests already cover adding and removing members from an existing group. They drive the app through the settings screen into ContactsChooseUserActivity. No test covers the search screen, NoticeChooseUserSearchActivity, which opens from the chooser's search button. A student found there is not a chat account. What joins the group is the parent's account, and that mapping from student to parent probably lives in the search result handling or back in the chooser. It can break without anyone noticing.

I'll write job30 along the lines of the earlier jobs. It opens the chat with account 20301, goes through 设置 and 发起群聊, taps btc_search, types "小明" into edit_search, and picks 李小明. Then it confirms with btn_right and returns to the chooser. The search reads the contacts table off the main thread, so before clicking I poll for the text with short settles and a bound of 30 tries. A single fixed wait would be fragile.

The test should check two things. First, the chooser's button reads "确定(1)" after coming back, so the search pick counts as one selection. Second, the createCustomGroup.do request carries memberAccountIds "20301,20001": the chat partner first, then the parent account. The parent here is probably 李妈妈 from the phonebook fixture. If the request never arrives, the failure message should dump the backend requests so the failure is easy to read. I need imports for TextView, to read the button text, and for the search activity class.